Ad placements from the remote monetization config pile up each time the config is applied again. The placement list keeps the entries from earlier applies and adds the new ones, so placements are duplicated. Each apply should list the configured placements once.

Right now, when monetizationConfig is non-null, the code takes its feedConfig as the placements. It strips the brackets and spaces from each entry and turns known words such as "paywall" into negative codes. Other entries are parsed with toInt, and any NumberFormatException skips the entry. Each result is appended to adTypes. Nothing empties adTypes before that loop, and the existing comment admits it. So a second successful apply appends the whole list again, and anything that reads adTypes sees duplicates. It probably also keeps stale values after the config changes.

The fix is to clear adTypes inside the non-null branch, just before the loop. When the config is null, adTypes is not touched, so the last good list stays in place. I'll update the comment to match. A test should apply the same config twice and check that adTypes holds each placement once. It should also apply two different configs and check that only the second one's values remain, with unknown words still skipped.